The weather database's open delegate no longer fits the database classes it works with. Its hooks use a connection type and a set of helper calls whose names are unclear, and they no longer match what the weather database implementation and its data access object expect. As a result, the weather location store cannot be opened, checked and kept in sync in a reliable way. The delegate should create, drop and check the `location` table in the form the rest of the weather data layer uses. It should start change tracking when the database opens, and it should report schema mismatches clearly.

Today `WeatherDatabaseOpenDelegate` overrides its hooks with a raw `SQLiteConnection`. On open it calls `this.database.n(connection)`, and after migration it calls `androidx.room.util.a.a(connection)`. Both names are unclear, and nothing at the call site says what they do. `onValidateSchema` returns a `ValidationResult`, built from `TableInfo.Column` objects whose argument order is positional and hard to read. It also uses a separate `TableIndex` type, reads the live table through `TableInfo.e.read`, and formats the mismatch message with `StringUtils.concat`. An empty `onCreate` override is also present.

The weather database implementation is being reworked at the same time. It now builds a `DatabaseResources` as its DAO, which holds an insert adapter and a delete adapter for `LocationEntity`. It also exposes `initInvalidationTracker(SQLiteConnection)` for the open delegate to call, and it defines `clearAllTables` over `location`. The delegate has to meet that contract. It takes a `DbConnection` in every changed hook except `onPostMigrate`, which takes none. On open it passes the wrapped `connection.connection` to `initInvalidationTracker`. I would rather call a named entry point on the database than keep an opaque method that only works because of its position in the class. The empty `onCreate` override goes away, probably because the base hook set no longer declares it. That still needs a check against `OpenHelperFactory`.

Validation splits into two hooks. `onValidateSchema(DbConnection)` only calls `DBUtil.dropFtsSyncTriggers`. The new `validateTables` does the table comparison and returns a `SchemaValidationResult`. `onPostMigrate` becomes a no-arg, empty hook. The old post-migrate helper probably did this trigger cleanup. Moving it into the validation step means it still runs with a connection in hand, now that the post-migrate hook no longer gets one. I considered keeping a connection on `onPostMigrate`. But the hook shape is set by the base class, and validation runs on every open that needs checking, which is a reasonable place for this.

The expected table must stay exactly as `createAllTables` defines it. That means six non-null columns: `id INTEGER` with primary-key position 1 and the rest at 0, `latitude` and `longitude` as `REAL`, and `city`, `state` and `country` as `TEXT`. It also means one unique index, `index_location_city_state_country`, over city, state and country, all `ASC`. With the new `TableInfo.Column(name, type, notNull, pkPosition, default, createdFrom)` order, the numbers are easy to swap by accident. I have to move each value to its new slot rather than copy the old sequence. The index now goes through `TableInfo.Index(name, unique, columns, orders)`, with `unique` second. The comparison stays `expected.equals(found)`. On failure the message still starts with "location(easy.launcher.data.weather.LocationEntity).\n Expected:\n" and then the two table descriptions, now joined with `concatPairs`.

Some things stay as they are. `createAllTables` still creates `location` before its unique index. `dropAllTables` still drops only `location` and leaves the metadata table. The DAO's `INSERT OR REPLACE` with `nullif(?, 0)` depends on that unique index. A second location with the same city, state and country replaces the first row instead of failing, so validation must never accept a table that lacks the index.

A test should open a fresh database and check that `validateTables` returns a valid result with a null message. It should also build a `location` table that lacks the unique index, or has one column type changed, and check that the result is invalid and the message begins with the location entity prefix. A round trip through the DAO should be included. Inserting two entities with equal city, state and country leaves one row, and `getById` returns the newer one. Last, opening the database should leave the invalidation tracker initialised, so that flows over `location` emit after an insert.